Several UI tests, in StartTest and CartTest, each repeat the same hand-written loop. The loop drains the activities a screen has started and either asserts that a given screen was never opened or counts how often it was. The checks should read as one plain assertion, so each test says clearly what it expects and stays consistent with the others.

Today, StartTest's check that a blank user_id does not bounce to LoginActivity walks shadowOf(main).getNextStartedActivity() until it returns null. It calls assertNotEquals on each class name. CartTest has two more loops of the same kind, for OrderSureActivity and GoodsDetailActivity, and one that tallies LoginActivity starts and expects exactly one. They all do the same thing: consume every started intent and compare component class names.

I'll put one counting helper in AppTest, beside nextIntent and open. It returns how many started intents match a class and drains the whole queue as it goes. A count covers both cases: "never started" becomes equals 0, and "started once" becomes equals 1. A separate none-started helper would cover only the negative case.

One difference from the old loops: assertNotEquals failed on the first matching intent, but the helper keeps draining before the count is checked. That doesn't change the outcome here, because the tests only assert on the count and the views afterwards, and a failed count still fails the test.

Once the loops are gone, the assertNotEquals imports in both test files become unused and can go. After that, the tests should pass exactly as before.